The SQL executor quietly accepts SELECT statements it cannot actually honour, such as joins, DISTINCT, TOP, GROUP BY, ORDER BY, LIMIT and OFFSET. It also lets EXEC arguments be arbitrary expressions like UPPER('x'). Unsupported syntax should be rejected with a clear error instead of being ignored or failing obscurely, so that users are not handed misleading results.

The SELECT path today only checks that the FROM item, when present, is a Table. A query with a JOIN still has a Table as its FROM item, so it gets through, and the joins are dropped. The same goes for DISTINCT, TOP, GROUP BY, ORDER BY, LIMIT and OFFSET on the PlainSelect, since nothing looks at them. I'll add the presence of joins to the existing single-table condition so it gives the same "Only a single table may follow FROM." message. Then I'll add one more check that rejects any of the unsupported clauses with a single message naming them all.

In literalText, the result of toExpression is cast either to LiteralExpression or to ColumnReference. Anything else, such as a function call, probably ends up with a ClassCastException. I'll throw "EXEC takes literal values only." before that cast. Tests should pin down the join message, that the ORDER BY error text mentions ORDER BY, and the EXEC message for UPPER('x').